After one presentation uses save-as, a presentation opened later in the same app session gets a stale save dialog. When I press save or save-as on a different document, the folder and file name offered come from the first document, for example the earlier save-as target, and not from the document now open. The dialog is also tied to the activity that first created it. Each save or save-as should offer the current document's own folder and name, so users do not overwrite or misplace files.

Today PresentationDialogs keeps one static SaveFileDialog, fileDialog, and both showOpenFileDialog and showSaveAsDialog build it only when the field is null. Later calls just swap the save listener. The FileNameProvider and the owning activity are captured when the dialog is first built, so they stay bound to whichever activity and document first created it. Any later Presentation reuses that dialog, which explains why a .ppt opened after a save-as to out/copy is offered the old folder and name. It also probably holds on to a finished activity as the dialog's context.

The fix is to build a new SaveFileDialog on every call, using that call's activities and document. I still store it in the static field, because the show-once guard depends on it: if fileDialog is non-null and showing, nothing happens. That keeps a second request from stacking a dialog or replacing the listener under a visible one. I could clear the field whenever an activity closes, but there are several close paths and all of them defer through postDelayed, so that would be fragile. Rebuilding per call is simpler. To keep the change small, I'll drop the null check and leave a bare block, and update the class and field comments so they no longer describe one shared instance. The static pending callback stays shared as before.

A test should cover this. Save-as a deck to out/copy, then open an old .ppt and press save. The new dialog should be a different, showing instance, and it should offer the temp root folder and the name "old".